Reading the phone's contacts crashes in several ordinary situations. A device with no contacts makes the last-contact-ID lookup fail. A contact without a display name, rather than an empty one, crashes the scan instead of being skipped. Any Pakistani number being converted to international form crashes because no country details are available. The contact reading should cope with all three, so that users with empty address books, unnamed contacts or PK numbers can use the app.

In lastContactID the result of cursor.moveToLast() is ignored, and getString is called even when the cursor has no rows, so an empty address book throws. I only read the _ID when moveToLast returns true, and otherwise return "". The cursor is still closed either way. I also document the "" result so callers know what it means, though they probably still need a check for how they treat it. In the contact loop, the skip test calls oContactName.equals(""), which throws when DISPLAY_NAME is null. Adding a null check keeps the rule the comment states: such contacts are skipped along with all their numbers.

The PK branch sets countryDetails to null and then calls getCountryPhoneCode on it. It can never succeed, so every PK number hits an exception. I take the country details from a shared value on Constants instead of building them here. This needs a check that the value is filled in before contacts are loaded, or the same exception comes back. The upload code elsewhere now strips only the plus sign, so numbers in "+" form fit with that. A test should cover an empty provider, which should give "", a contact with a null name, which should be skipped, and a local PK number that starts with 0, which should come out as "+" plus the country code plus the remaining digits.